The order test helpers catch their own failures and rethrow them wrapped, and callers add try/catch blocks just to satisfy the compiler. I want unpaid orders fetched for a user so that errors surface as their original exceptions, with no wrapping noise for callers.

Today OrderHelper.unpaid fetches the unpaid-orders page for a uid, parses it, and returns the FormInfo array. Any exception, whether from the request or the JSON parsing, is caught and rethrown as a RuntimeException. I think the helper only does this so it can be called from a lambda whose condition type cannot throw. Judging by the try/catch blocks around OrderHelper.order in test lambdas, order already throws checked exceptions. So unpaid is the odd one out.

I'll have unpaid declare throws Exception and return the parsed array directly. The URL and the FormInfo lookup stay the same. This matches the other tests, where the waitFor lambdas and helpers such as lastMessageTo1003 drop their wrappers too. I still need to check that TestServer.waitFor's condition type lets checked exceptions through. I also need to check that every caller of unpaid runs inside a method or lambda that may throw. A parsing failure will then show up as the JSONException itself rather than as a cause. The tests that use unpaid should compile and pass unchanged.